The app preferences have no way to read the Fire TV connection tokens stored per device. Fire TV pairing code needs to look up each device's saved client token. Without that lookup it cannot reuse a token across sessions. An empty result should mean no token is stored.

AppPreferences already reads a JSON-serialized list under "favorite_apps" with Gson and a TypeToken subclass. The Fire TV tokens are probably stored the same way, as one JSON object mapping device id to token under the key "firetv_connected_token". Nothing reads that key yet. I'll add a getter that parses the object into a Map<String, String> through a private TypeToken subclass, as getFavorites does. The getter returns an empty map instead of null, so callers don't need null checks. Callers such as FireTVManager.saveConnectionToken probably read and write this map, and that still needs a look.

Edge cases: when the key is absent, the getter should return an empty map. Stored JSON that doesn't parse would throw from Gson, just as it does for favorites. A test should write a JSON object under the key and check the map it reads back. A second test should confirm that an unset key gives an empty map.